The About screen's leftover binding code for action buttons, version text, header rows, translator entries and project helpers still lives in several shared dispatch classes. This clutters switch-based dispatchers with screen-specific logic and ties them to AboutAppModel types. The About screen should keep only the bindings it still uses, the instagram/telegram buttons and social rows. The generic dispatchers should no longer carry About-specific cases.

In ScreenHost, case 12 casts the target to ActionButtonHolder. It reads an AboutAppModel.ActionButton from holder.item() and sets the MaterialButton's icon, text and background tint. This is the only reason the file imports ActionButtonHolder and AboutAppModel. The same pattern shows up elsewhere. SwitchLambda has case 28, which sets the version text, and an else branch that binds AboutAppModel.Header. DispatchLambda has case 22, which binds translator items. AboutItemBinder has case 2, which binds ProjectHelper. These item kinds are probably leaving the About screen, so I am deleting the branches and their imports instead of keeping dead dispatch paths.

I need to be careful with SwitchLambda. Its else branch currently catches every kind above 28. Once it is gone, I have to confirm that no caller passes an unknown kind that used to fall through. Before dropping the case numbers, I also need to check that nothing still constructs ScreenHost with kind 12 or DispatchLambda with kind 22. In AboutItemBinder, the social row moves to the renamed SimpleRowBinding fields and the setOnClickAction extension. A test should confirm that the About screen still renders the socials and Instagram/Telegram buttons, and that clicking them still opens the expected links.